Opening the cloud restore dialog for a signed-in user who has no registered device crashes, because the dialog assumes at least one device is present. It should open normally and show an empty device list, so that such users can still reach the restore screen.

In CloudRestoreDialog, the block that fills parent_devices_present builds the head list from deviceInfoList.first(). That throws NoSuchElementException on an empty list, and the existing comment says so. The rest of the devices come from subList(1, deviceInfoList.size), which also fails when the list is empty. So a user with zero devices can never see the dialog. I could wrap the block in an isEmpty() check. That would leave the present-devices list with no adapter at all, and it would need a second guard for the other list. Using take(1) for the head and drop(1) for the remainder handles zero, one or many devices the same way. An empty list still gets a real adapter with no groups.

Both uses of subList, for otherDevices and for the cloud_all_backups list, need the same replacement. The test signs in a user, registers no device, opens the dialog through the host's dialogManager and waits until parent_devices_present has an adapter. It then asserts that the adapter's groupCount is 0. Because it checks the adapter and not just the absence of a crash, it fails if the dialog leaves the list unset.